The remote app's local storage keeps screens, stations, playlists and play state, but it has no place for a signed-in user's contacts or for the users they have blocked. Both are lost whenever the app restarts. This data is needed for the contact list feature: inviting, adding and removing contacts, and hiding blocked users. The store should keep each account's contacts, including username, thumbnail, relationship and party status, and should keep a set of blocked usernames. Adding, removing and reading both kinds of data should work through the existing local storage interface and survive restarts.

Today the SQLite-backed LocalStorage creates tables for play state, screen info and last screen info during initialization. It also keeps per-user playlist and station tables. Its writes go through a single executor and return a Future. Its reads call awaitInitialization and then query db directly. The interface now declares getContacts, addContact, removeContact, getBlockedUsers, addBlockedUser and removeBlockedUser. So this class has to grow two new tables and six methods, or it no longer compiles against LocalStorage.

For contacts I want one table keyed by account and username together. The interface says adding replaces a stored contact with the same username for that account, so I will put the conflict rule in the schema as UNIQUE (account, username) ON CONFLICT REPLACE. A plain INSERT then does the upsert, and I don't need a lookup first. Blocked users are global, not per account, so that table holds only a username with UNIQUE ON CONFLICT REPLACE. Both tables get a pkey INTEGER PRIMARY KEY, following the existing schemas. I create them with CREATE TABLE IF NOT EXISTS next to the others in the initialization path, so existing installs pick them up without a version bump.

Threading follows what the interface documents. addContact and removeContact return Futures, so they run on the executor like addStationVideo. The blocked-user methods are marked "must not be called from the UI thread" and return plain values, so they run synchronously on the caller's thread after awaitInitialization. getContacts is documented as reading directly, so it also queries in place. I could have made every operation asynchronous, but that would not match the signatures the interface already fixes.

For the edge cases: a contact's thumbnail URI can be null. I store SQL NULL and turn it back into a null Uri on read, not a "null" string. Relationship and PartyStatus are enums stored by name(). When reading I use valueOf, which throws IllegalArgumentException on an unknown name, and the SQLiteException catch does not cover that. That is probably acceptable while only this code writes the column, but it is worth a second look. I order the contact query by pkey so contacts come back roughly in insertion order. Because REPLACE deletes and reinserts the row, re-adding a contact moves it to the end. getBlockedUsers must never return null, so it returns an empty HashSet when the read fails. Every cursor is closed in a finally block. Write failures are logged with LOG_TAG rather than thrown, as in the rest of the class.

Other pieces depend on this store. The Contacts model needs an add(GoogleAccountName, Contact) method. The contact-list screen reads and writes through it. Any in-memory or fake LocalStorage used in tests has to implement the same six methods, and I still need to find those.

Tests should check that adding the same account and username twice leaves one row with the newer fields, while the same username under a different account stays separate. A null thumbnail should round-trip as null, and enums should round-trip correctly. removeContact should delete only the matching account and username. Adding a blocked user twice should give a single entry, and removing it should leave an empty set, not null. Finally, data should persist when storage is reopened after closeDb.